Several Robolectric tests repeat the same few steps to handle an alert: wait for it to appear, check its message, tap a button. Each test writes these steps slightly differently, and some tap without checking the text at all. One shared step is wanted so every test handles dialogs the same way and always verifies the message.

In CheckUpdateTest, acceptDownload waits with Host.idleUntil until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. It then casts to read the message through shadowOf and taps positive with Host.tapLatestDialog. LocalFaceRecognizeTest does the same thing differently: it waits for the androidx AlertDialog and reads android.R.id.message from a TextView. StartExample only waits and taps, so it never checks the prompt. Because the framework dialog and the appcompat dialog need different checks, every copy is fragile. I'm folding it into one Host.answerDialog(prompt, button) that waits, asserts the text and presses the button. The new clock-in tests will need it as well.

After this, acceptDownload only calls Host.answerDialog, then still asserts that the latest dialog is a ProgressDialog and runs UpdateModelService. The AlertDialog import becomes unused and goes. The helper has to read the message the same way for both dialog classes, probably through the message view. A test should confirm that a wrong prompt fails the assertion and does not just time out.